Cleanroom (OR) packs printed at production currently cannot use a label layout chosen per business unit. Each business unit should be able to configure its own label layout for these production labels, so sites can print pack labels in their own format.

BusinessUnit already holds per-unit settings such as labelLayoutActiveStock, invoicePdfTemplate and the OR-related fields orContentsReasonID and orServicingBU. It has no slot for the layout used when cleanroom packs are labelled at production. The printing code therefore probably falls back to some default or shared layout. I'll add a LabelLayout field with a getter and setter, modelled on labelLayoutActiveStock, and name it with the same "or" prefix as the other cleanroom settings. A separate config table would also work, but the per-BU fields already live here, so I'll keep it consistent.

The entity change alone does nothing on its own. I still need to check the persistence mapping and probably a schema migration for a nullable foreign key to the label layout. The BU admin screen needs a way to set it, and production printing has to read it. A null value has to keep the current behaviour. A test should check that the layout persists and reloads, and that printing with no configured layout still works.